Alert dialogs are built through several different AlertDialogs helpers in different packages. The app-upgrade dialog in the activity lifecycle tracker should use the shared alert component in the cui library, so that all dialogs look and behave the same across the app.

When an upgrade notification arrives, ActivityLifecycleTracker first calls DialogManager.dismissDialog(), which keeps DialogManager holding only one dialog. It then builds the new dialog with AlertDialogs.createDialog, passing the activity, the notification's title and message, and two buttons with their handlers, and sets the owner activity. The other call sites use AlertDialogs classes imported from several different packages, which is the inconsistency I want to remove. I plan to switch the import to com.calberel.android.cui.Alert and call Alert.showCustomDialog with the same arguments in the same order. This is the entry point the other callers are moving to for two-button dialogs.

I still need to check two things. The return value has to be assignable to DialogManager.dialog, and setOwnerActivity must still work on it. The name also suggests that showCustomDialog may display the dialog right away, where createDialog may only have built it. If so, the dialog would be shown before setOwnerActivity runs, so I need to confirm the ordering is fine. A test should check that an upgrade notification dismisses any earlier dialog, shows exactly one dialog with the notification's title and message, and that its owner activity is set.